After a voice effect is applied and saved, the rename dialog shows the new file's name, but the screen remembers the original source music as the file to work on. Renaming or confirming from that dialog therefore probably acts on the untouched input, not the effect output. The saved file should be the one the rename flow targets, as in the volume and speed screens.

When `saveSound` returns 0, `MusicVoiceSaveTask` records `MusicVoiceActivity.musicPath` as the activity's result path. It then fills the name field from `this.savePath` and shows the dialog. So the dialog displays one file while the activity holds another. The comment about using musicPath rather than savePath describes this mismatch; it does not justify it. The file `saveSound` writes is `this.savePath`, so that is the path the activity has to keep. Keeping musicPath and showing its name instead would point the rename at the source audio, which is exactly the fault.

I'll store `this.savePath` through a `setSavePath` accessor. I'll also use `getDialogRename`, `getRenameDialog` and `getSelEffect`, which are the names `MusicVolumeActivity` and `MusicSpeedActivity` use in their tasks. `MusicVoiceActivity` needs matching static accessors (`setSavePath`, `getDialogRename`, `getRenameDialog`, `getSelEffect`) in place of `setResultPath`, `getDialogNameView`, `getSaveDialog` and `getSoundType`. Anything else calling the old names also needs a look. A non-zero status still goes to the failure toast.

A test should check the success case: after a status of 0, the activity's save path equals the task's savePath, the rename field shows that file's name, and the dialog is shown. It should also check that `doBackground` passes musicPath, the selected effect and savePath to `saveSound`.